The coroutine and lambda classes do not agree on a Unit type. Some use album.core.Unit, some album.runtime.Unit or album.lang.Unit, and one uses album.core.UnitValue, each exposing a UnitResult field. Every one of them should return the standard Kotlin unit value, so that callers expecting kotlin.Unit get a real unit result.

In ResourcesLoadCoroutine, create2 builds a fresh instance through create, runs invokeSuspend with Unit.UnitResult from album.core.Unit, and returns that same value. invokeSuspend also ends by returning Unit.UnitResult. The sibling classes (NoOpCallback, AlbumScanTask, RefreshListCoroutine2, MoveItemsAction and others) do the same but import Unit from album.core, album.runtime or album.lang, and LayoutReleaser uses album.core.UnitValue. Kotlin code that compares a result with Unit, or casts it to kotlin.Unit, will probably not treat these as the same object.

I will switch the import to kotlin.Unit and use Unit.INSTANCE everywhere. I prefer that to merging the local classes, because kotlin.Unit is the type Kotlin callers already expect. The control flow stays as it is: create2 still passes the unit into invokeSuspend and returns it. I still need to search the other files for leftover UnitResult references, and check whether the local Unit classes are still used anywhere or can go. A test should check that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.